The snapshot-change handler in the lambda dispatcher, and the collection filter path, still cast to the old generic names for the recomposer's work queue, its state enum and its change buffer. Those types have been renamed elsewhere in the project, so this code no longer lines up with them. It should refer to the current names and behave exactly as before, so that everything keeps building and reads consistently.

In case 18, the dispatcher takes the captured state, locks on its `lock`, and buffers the incoming change set only when the state value compares at or after Idle. When the set is a CollectionSet, it walks the backing buffer's `elements` directly. The filter path further down does the same: it unwraps a CollectionSet's `backing` and reads `elements` and `metadata`. The behaviour is fine. The problem is that the types cast to here (Channel, ChannelState, Buffer) are the old names. The queue is now RecomposerWorkQueue, its state enum is RecomposerState, and the backing set is MutableScatterSet.

I'll do a pure rename in both places and leave the logic alone. That covers the casts, the Idle comparison and the local variable types. I'll also reword the comment to say "recomposer state" so it matches. I'm keeping the local name `channel` to keep the change small. I should still confirm that `lock`, `state`, `buffer`, `backing`, `elements` and `metadata` keep their field names on the renamed types, and that nothing else in this file refers to the old names. The existing tests should pass unchanged. What matters is that changes are buffered only at Idle or later, and that an empty set never reaches the collector.